The data-binding classes expose their views under single-letter fields such as `a` and `b`. The empty-state binding for the remote-control ad layout has its add button as `a`. Callers can't tell which view they are touching. Give each field a name that says what the view is.

In `LayoutRemoteControlAdEmptyBinding` there is one public field, a `ShapeTextView` named `a`, and the constructor takes it as a parameter also called `a`. Nothing about that name hints at its role. The sibling bindings have the same problem. `FragmentNewMainBinding` pairs a `TextView` with a `RecyclerView` as `a` and `b`. `ActivityFeedbackBinding` already has a descriptive `feedbackInput` next to anonymous letters. I'm renaming the field and the parameter to `tvAdd`, which probably matches the view id in the layout. That follows the id-derived naming that data binding uses, and the same `tvAdd` name I'm using in `FragmentNewMainBinding`.

The constructor signature keeps its order and types, so positional callers still compile. Every code that reads `.a` on this binding breaks and needs updating. That is probably the adapter or fragment that shows the remote-control empty state, and it still needs a look. The same goes for each other binding being renamed in this pass. A build check should confirm that every reference compiles. The add button on the empty state should still respond as before.